Provider-typed fields and handler lookups across the codebase use a custom interface, StateProvider4. That blocks passing standard javax.inject providers through without adapting them. The wanted outcome is for these places, including the launcher lookup in MessageButtonHandler, to accept the standard provider type, so DI-supplied providers plug in directly.

Right now MessageButtonHandler looks up a launcher provider in actionHandlers.handlers by the click action's identifier and casts the result to StateProvider4. A null result means no navigation, but the click event is still posted. If the map ends up holding standard providers, that cast fails or forces extra wrapping. I'm moving this whole family of fields and implementations over to javax.inject.Provider together: the holders and pairs, PreferencesProvider, ProviderAdapter, the gates, and AppStorageClientFactory. Changing only some of them would leave some assignments that no longer type-check.

In this handler only the local variable's type, the cast type and the import change. The null check and the rest of the flow stay as they are. I still need to check that ServiceFactory17, which several constructors store into these fields, is itself a Provider. I also need to check that whatever fills actionHandlers.handlers puts Provider instances in it, and that callers use get() instead of a StateProvider4-specific method. A test should cover two cases: an identifier with a registered provider yields its launcher, and an unknown identifier gives a null launcher while still posting the click event.